The ledger screen's PDF download is unreliable. If I tap download before my ledger details have loaded, or after a reload has failed, the app can crash or fetch a report for the wrong ledger, because it uses whatever ledger data was last loaded anywhere in the app. The download should only use the ledger this screen has actually loaded, and it should tell me plainly when nothing is loaded yet. Two related problems also need fixing. The "authentication expired" message should stay visible as the screen closes, and a closed ledger screen should not stay held in memory.

Right now the download branch of onOptionsItemSelected builds the ledger report request from MyApplication.ledgerViewData. It reads the first entry of "Ledgers" for both the LedgerId and the file name. That field is process-wide and is only assigned when a GetLedgerViewData call succeeds. If no load has succeeded yet, getJSONArray runs on null and throws a NullPointerException. The surrounding catch only handles JSONException, so that crashes the app. If some earlier load succeeded, perhaps in another instance of this activity, the download quietly uses that stale ledger. The comment above the call even says a download needs a ledger load to have succeeded first, but nothing enforces it.

I'll give the activity its own field for the last successful GetLedgerViewData result. I'll set it in the success path right next to the existing global assignment, and reset it to null just before each GetLedgerViewData request is executed. The reset means that while a reload is in flight, or after one fails, the screen doesn't offer a download for data that may no longer match what the user picked. The download branch then checks this field first. When it is null, it shows "Ledger details are not loaded yet." through dialogHelper and returns without building a request. I'm keeping the assignment to MyApplication.ledgerViewData, because other code may still read it. That needs a look before the global can go. The comments in the download branch get updated to name the new source.

On authentication failure, the response handler currently calls dialogHelper.showMessageDialog and then finish() at once. Showing a dialog on an activity that is finishing probably either vanishes before the user reads it or leaks its window. A Toast is not tied to the activity's window, so it stays on screen after finish(). I'll use Toast with LENGTH_LONG and keep the same text.

The memory problem looks like it comes from ledgerDetailsAdapter. It is probably a static field whose headerView holds this activity's root view, so the destroyed activity stays reachable. In onDestroy I'll set the adapter to null, but only when its headerView is this instance's root view. The identity check matters. If a newer instance of the screen has already created its own adapter, for example after a rotation, an older instance being destroyed must not wipe it. I'm not changing the adapter class itself. How the adapter is declared and assigned still needs checking to confirm that the comparison matches what it actually stores.

Some edge cases follow from this. The per-instance field is not saved across recreation, so after a configuration change the new instance has no data until its own load finishes, and download is refused until then. That is the intended behaviour. The guard returns super.onOptionsItemSelected(item), which matches the existing fall-through style. The year lookup by the picker's displayed text is unchanged. It can still fail if the text doesn't match an entry in fyShortDescs, but that is a separate problem.

Tests should pin down several things. Tapping download before any load shows the message and sends no Download request. After a successful load, the request carries that screen's first LedgerId, and the file name is built from its LedgerName with spaces and slashes removed. Starting a new load blocks downloads until it succeeds, and a failed reload keeps them blocked. An "Authentication Failed" response shows the toast and finishes without a window-leak warning. Destroying an old instance leaves a newer instance's adapter in place.